The networking helper methods for the cloud-game backend have misleading names borrowed from a TV or programme guide: fetchProgramDetail, fetchPrograms, fetchSchedule, fetchGenres, fetchSeriesList and fetchChannelPrograms. Each one actually sends a cloud-game request such as getCloudGameDetail, getCloudGameCategories or getCloudGamePlay. Readers have to check the doc comments to learn what each call does. The methods should be renamed to match the requests they send, and every caller should keep working exactly as before.

In this fragment, three calls go through ConnectedApi. fetchProgramDetail loads the GameInfo. fetchPrograms appends paged CategoryItem2 suggestions. fetchSchedule gets the GameLaunchInfo used to start play. The doc comments in ConnectedApi already say these send getCloudGameDetail, getCloudGameCategories and getCloudGamePlay, so the names have drifted from what the methods do. I am doing a pure rename to fetchCloudGameDetail, fetchCloudGameCategories and fetchCloudGamePlay, and likewise fetchCloudGameHome, fetchWatchedCloudGames and searchCloudGames for the others. I am not adding wrapper aliases, because keeping both names would keep the confusion alive.

Signatures, parameter maps ("id", "cp", "page", "num") and callbacks all stay as they are, so behaviour does not change. That includes the silent no-op when offline. Every caller has to be updated in the same change or the build breaks. That covers this fragment, the Ocg detail fragment and the two history activities. Callers of the home, watched and search methods probably live elsewhere and still need a search. No new test logic is needed. A successful compile, plus any existing tests that still pass after their references are renamed, shows the rename is complete.